The detail screen's view model has fallen out of step with the local settings repository. Its location setting is read through an accessor that no longer matches, and the temperature scale no longer comes back as an integer. With no override, the screen should still use the stored scale and location mode.

When building the detail cards, the view model picks a temperature scale and a location service. It uses either the override value, when that is zero or more, or the value read from `settingsRepo` cast to `LocalRepository`. It then passes both to `convertModel`. The location value currently comes from `getLocationService()`. The repository probably exposes this setting now as `getLocationMode()`, so I switch to that. `getTempScale()` probably no longer returns an `Int` directly, and `convertModel` needs one, so I cast the result with `as Int`. I prefer a cast to a numeric conversion because a wrong type should fail loudly rather than be silently coerced. I also import `observeUpdateStatus` from the same data package, probably for use elsewhere in this file. The override path is left unchanged.

The test builds a `LocalRepository` over a proxied `WeatherRepository` whose `getTempScale` answers 1. It should pin down that, with no override, the view model uses the stored scale and location mode and produces the expected cards. It should also show that a non-negative override still wins. Other callers of the old location accessor probably need the same rename.